Ad banner setup and view lookups across the activities are full of explicit casts to concrete container types such as CardView and RelativeLayout. Banner placement breaks or needs edits whenever a layout's ad container changes type. The capture result check also relies on a bare magic number. We want cleaner, layout-agnostic code that is easier to maintain.

In MainActivity, onCreate passes the ad container to AdManager.bannerAds with a cast to CardView, while other activities cast the same kind of container to RelativeLayout. That ties each call site to whatever widget the XML uses. If bannerAds accepts a general view type (probably ViewGroup or View; I still need to check its signature), the casts are pointless, and the CardView import can go. The other activities follow the same pattern and get the same cleanup. Separately, onActivityResult compares requestCode against the literal 9161. CaptureHelper owns that code, so I compare against CaptureHelper.CAPTURE_REQUEST_CODE so the two values can't drift apart. I also simplify MainActivity.this.activity to activity in selectImageActivity.

The risk is in bannerAds itself. If it relies on a specific layout type, passing an uncast view could fail to compile or behave differently, so that signature must be confirmed before anything else. The constant must equal the code CaptureHelper actually launches with. A test should check that a capture result still reaches CaptureHelper.handleActivityResult and that banners still attach in every activity.